The phone-login presenter wraps each mobile number in a redundant `(CharSequence)` cast before passing it to `AccountUtils.isValidMobile`. The casts add noise and suggest a type mismatch that does not exist. The validation calls should read plainly while keeping behaviour exactly the same.

`PhoneLoginPresenter` validates numbers in three places. The first is the auto-send path, which reads `extra_mobile_num` from the args. The other two are code paths that call `showMobileNumError()` when the number is invalid. Each call to `AccountUtils.isValidMobile` casts a `String` to `CharSequence`. A `String` already is a `CharSequence`, so the cast changes nothing at runtime or in overload resolution. That assumes `isValidMobile` has no `String` overload that the cast is steering away from, and I still need to check that before dropping it. If such an overload exists, removing the cast would silently switch which method runs.

The simplest fix is to drop the casts rather than change the parameter type of `isValidMobile`. The same pattern appears in `MobileLoginFragment` with `AccountUtils.isMobileNum`, and I'll clean that up too for consistency. A null number from the args still goes to the validator exactly as before. Existing tests for valid numbers, invalid numbers and null should pass unchanged.